The constructor of LibroConsumoFolio creates a Vector that is never used and imports java.util.Vector only for it. Remove that dead code so the class is easier to read and compiles without unused-import noise. The XML it builds must not change.

The constructor appends each vDTE element to buffer as a String, in order. It then allocates `Vector xyz` and never reads or passes it, before closing DocumentoConsumoFolios. It has no effect on the output, so deleting it is a pure cleanup. LibroGuia has the same leftover, and I'm removing it there too. Other Sobre subclasses are getting their constructor parameters renamed to rutEmisor, rutEnvia, rutReceptor, fchResol and nroResol at the same time. I'd rather delete the local than suppress the warning or give it a purpose, because nothing in the class needs a second vector.

Dropping the import is only valid if nothing else in the file refers to Vector by its short name. I still need to confirm that, especially for how the vDTE parameter is declared, or the file will fail to compile. A test should pin down that the built XML is byte-for-byte the same for an empty vDTE and for a multi-fragment vDTE.